Every time the cut-out (matting) screen opens, it starts a background "Predictor Worker" thread, and closing the screen does not stop it. Each visit leaves one more idle thread alive. Closing the screen should end its worker so that threads do not pile up over a session.

MattingActivity builds a HandlerThread named "Predictor Worker" and starts it as the activity is created, so its looper is ready for the sender handler. onDestroy only calls super and unregisters from EventBus. Nothing ever quits the thread, so its looper keeps waiting for messages after the page is gone. Each opening of the page therefore adds one live thread. The fix is to call worker.quit() in onDestroy. Creation starts the thread, so destruction is the matching place to stop it. I will also update the comment on the field to say it quits in onDestroy. I use quit and not quitSafely: the page is gone, so any model work still queued has no one to deliver to. A posted result handler still needs a look later, though.

The test should count live threads named "Predictor Worker" before opening the page. After building the activity with Robolectric setup(), the count should be exactly one higher. After pause, stop and destroy, the count should drop back to the starting value. A looper winds down asynchronously, so the test waits with the existing until helper and does not assert straight away.